Across the app, the imports from the com.sina.show.utils helpers (ImageUtil, StringUtil, LogUtil and others) sit above the android imports instead of with the other project imports. Imports should follow the normal ordering so the files read consistently and stop churning diffs.

This activity has com.sina.show.utils.ImageUtil imported directly under the package line, ahead of the android.* block. The rest of the com.sina.show imports are grouped after the android imports in alphabetical order. The stray import probably came from moving helpers into the utils package and placing the new imports at the top. That placement breaks the grouping the other imports follow. I'll move the import so it sits right after com.sina.show.util.UtilWeixin and before the com.tencent imports. That keeps the alphabetical sequence, since "utils" sorts after "util.UtilWeixin".

Nothing else in the file changes. The import is the same, so every ImageUtil reference resolves exactly as it does now. Many other activities and adapters have the same problem with StringUtil, NetUtil, LogUtil and PhotoAndPeer, and they need the same treatment. Where a file imports several of these, they go in alphabetical order. A clean compile is the only real check, along with confirming that no import was dropped.